The release screen can crash in two situations. One is when a permission request for the gallery or camera comes back with no results, for example when the request is interrupted or cancelled. The other is when a failed network request produces an exception that has no message, and that missing message gets logged. In both cases the user should see no crash: the screen should quietly skip the picker, or still hide the progress dialog and show the error toast.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] without checking the array's length. Android can deliver an empty results array when the permission interaction is interrupted, and then indexing it throws ArrayIndexOutOfBoundsException. The fix is to check that grantResults.length is greater than 0 before reading the first element. An empty result is then treated as not granted, and neither SelectPicUtils.selectPicLocal nor SelectPicUtils.openCamera runs. I prefer this short-circuit guard to a try/catch because it states the intent and matches the platform guidance.

The two error callbacks hide mSFProgrssDialog and then call Log.e("ReleaseActivity", ex.getMessage()). Log.e probably throws if the message is null, since the underlying println rejects a null message. That would crash the activity before printStackTrace and ToastTools.show run. Wrapping the message in String.valueOf turns a null into the text "null", so logging can never throw, and the rest of the handler (stack trace, toast) still runs. Other Log calls in the project may have the same problem and still need a look. A test should deliver an empty grantResults for both request codes and check that no picker opens. It should also pass an exception with a null message to each error callback and check that the dialog is hidden and the toast appears.